The blank item's choices are moving from plain buttons in a LinearLayout to rows in a list, so that answering can mark the right row and the user's pick. The review-lesson test still finds the "to" choice by casting each child to Button, and that breaks with rows.

In ReviewLessonTest, the test walks the children of choices[0], casts each one to Button, and clicks the one whose text is "to". The item fragment is changing its choice container from a LinearLayout of Buttons to a RecyclerView fed by ChoiceAdapter, with each choice drawn as a row. That means the children are probably no longer Buttons, and the cast would fail. Even if a row still held a Button, the test would be depending on layout details it has no reason to care about.

Instead of rewriting the loop to dig into row views, I'll use the AppDriver helpers: rowShowing(choices[0], "to") to find the row by its text, and tap to click it. The SelriRaBlank training test is moving to the same style, so both tests locate rows in the same way. After that the Button import is unused, so it goes. The rest of the test stays the same: the sentence assertion, the screenshot, idling the looper for a second, then clicking action_button.